The brand colour in the theme package is called `brandBlue`, in lower camel case, and screens across the app import it under that name. Kotlin style, and the Compose convention followed by Material colour tokens, capitalises top-level constant colour values. Our own theme breaks that convention, so it reads oddly next to the framework's colours and invites inconsistent naming of new tokens. I want the brand colour exposed under the conventional capitalised name, with every screen that uses it (square tab, channels, notifications, post editor, profile pages and others) still building and looking exactly as it does today.

The square tab screen uses the brand colour in several places. It is the container of the top app bar and of the compose floating action button, and it tints the loading spinner at the bottom of the feed. It fills the selected channel circle in `ChannelDot` and colours that circle's label. In `AdBanner` it colours the indicator dot for the current pager page. Every one of these reads the same value, imported as `com.ralmevio.community.ui.theme.brandBlue`. The other screens follow the same pattern: the channel list, notifications, the post editor and the profile scaffold all import that symbol and pass it to `topAppBarColors`, `buttonColors`, icon tints or text colours.

The need is purely about naming. A top-level colour constant in the theme should use the PascalCase form Compose itself uses, so the theme value becomes `BrandBlue`. I am renaming it outright instead of adding a second alias. An alias would leave two names for one colour, and the lowercase one would keep spreading. Kotlin has no built-in way to force callers off an alias short of a deprecation, and that only adds noise for a value used this widely. A clean rename where the compiler flags every stale reference is simpler.

Because the old name stops existing, every file that imports it must change together or the build breaks. That means the theme file where the colour is declared, which still needs a look, plus each screen: this file, the channel screen, the notifications screen, the post screen, the profile-area screens, and probably more that a project-wide search will find. In each file I update the import line and every usage. There are no string references or reflection involved, so compiler errors are a reliable checklist. Behaviour should not change at all. The colour value itself stays as it is, and the neighbouring literal colours here, such as `0xFFF0F2F7`, `0xFF6B7A99` and `0xFFC7CEDB`, are left alone.

One edge case to keep in mind is a local variable or parameter already named `BrandBlue` somewhere, which would shadow the import. I will check for that while searching. The other is previews or test sources that reference the old name. They are compiled separately and would fail only when that source set is built, so I should build all variants, not just the main app.

No behavioural test is really warranted. The meaningful check is that the whole project, including test and preview source sets, compiles with no remaining references to `brandBlue`. A screenshot comparison of a few screens, if one exists, would confirm the colours are unchanged.